In MediaChooseActivity, several local variables have names that hide what they hold. The result of searching a path for "mp4" is called `size`. The grid cell's duration overlay layout is `_mV` and its text view is `_mText`. This makes the video-detection and duration-display code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In the media scan, `image_path.indexOf("mp4")` is stored in a variable called `size`, and the code checks `size > 0` together with `file.exists()`. The value is a position in the string, not a size. A reader could easily think a file length is being checked. The comments already point out the odd match rules: any "mp4" after the first character passes, and ".MP4" does not match. I am leaving that logic exactly as it is. This is a readability change only, so `mp4Index` is the right name. In the adapter's view code, `_mV` is the RelativeLayout `media_relayout`, which is shown for videos and set to GONE otherwise. `_mText` is the TextView that gets "0:" plus the zero-padded seconds. I'll call them `durationLayout` and `durationText`.

The sibling activities are getting matching renames. MediaMp4ChooseActivity's `name` becomes `durationText`, and the misspelled `postion` and `arg3` in ImageChooseActivity are fixed, so the naming stays consistent across the pickers. Nothing else in this file should refer to these locals, since they are method-scoped, but I'll check that the project still compiles. No new test is needed. The existing behaviour should stay the same: a video cell shows its duration overlay, an image cell hides it, and a path matches as video under the same "mp4" rule.